Several global-config parsing methods (Score, Transport, Water, Supply) call the element they read `tracerElement` or `tracerNodeList`, even though it is the ScoreGlobal, TransportGlobal, WaterGlobal or SupplyGlobal element. The names mislead readers and should say which element each one holds, without changing behaviour.

In ScoreMgr the auto-update routine looks up "ScoreGlobal" elements into a NodeList named `tracerNodeList`. If there are none, it creates an element into `tracerElement`, appends it and sets `autoUpdateModulesDone` to true. Otherwise it casts the first item into a local that is never used. The "tracer" naming is probably copied from another manager and tells nothing about the element, and TransportMgr, WaterMgr and the supply manager use the same name for their own global elements. I rename each variable after the element it holds, such as `scoreGlobalNodeList`, `scoreGlobalElement` and `transportGlobalElement`, in every method that uses it.

This is a pure rename. Tag names, attribute defaults and return values stay the same. The unused `element` local in ScoreMgr could be removed, but I leave it so this change stays a rename only. Existing tests should still pass. One check worth keeping is that a document without ScoreGlobal gets one added and the method reports a change, while a document that already has one is left alone.